The card-binding check use case builds its flow by calling a kotlinx.coroutines class that is internal, not public, and it relies on an oddly named shared block class that takes an extra null argument. Other modules have the same problem. It should build the same cold flow through the library's public API only, so it compiles cleanly and keeps working across library updates.

Today BackendCheckCardBindingUseCase casts the input to PurchaseToken, takes its value, and returns a new SafeFlow wrapped around YPayStore$1, passing this, the token, a null and the selector 4. SafeFlow is an implementation detail of kotlinx.coroutines, and YPayStore$1 is an unclear name whose constructor takes a null that means nothing here. I'd rather go through FlowKt.flow. It is the public builder, and it probably makes the same kind of safe, cold flow. So the block still runs again on each collection and nothing runs before collection, which keeps the comment about cold behaviour true.

The shared block class gets a plain name and loses the null parameter. That means every caller has to move with it. BackendCheckTrxUseCase uses selector 5, PaymentResultFailViewModel uses 28 and AvailablePaymentsBanksMiddleware uses 2. Nearby modules have the same internal-API habit with StateFlowImpl, ReadonlyStateFlow and SharingStarted$Companion, so I'll switch those to MutableStateFlow, asStateFlow and SharingStarted.Companion.getLazily() at the same time. A test should collect the returned flow twice and check that the block runs both times. It should also check that the emissions are unchanged and that an input which is not a PurchaseToken still fails with ClassCastException.